The server host the game connects to cannot be set at install time, so pointing a build at a different server takes a code change. Deployers should be able to set it through a Server-Host attribute in the JAD or manifest, with the current default kept when the attribute is absent.

The GMain constructor sets gMidlet and then builds the GameCanvas. Nothing in the constructor reads a server address from the application descriptor. I want to read getAppProperty("Server-Host") and, only when it is non-null, assign it to SplashScreen.serverHost. That way an absent attribute leaves the existing default alone. The read has to come before new GameCanvas(this), because the canvas constructor already runs engine setup through configure and start, and that setup might touch the host. Reading it later, for example in startApp, could be too late. I still need to check where serverHost is first used.

The engine's lifecycle methods are being renamed alongside this (configure, start, sizeChanged and so on), so destroyApp has to call destroy() instead of shutdown(). Its behaviour stays as it is: notifyDestroyed() runs only if destroy() returns normally, and an exception is swallowed. I'll update the comment to match the new name.

A test should check that serverHost holds the attribute value by the time the canvas is built. It should also check that the default survives when the attribute is missing, and that destroyApp still reaches notifyDestroyed() after a clean destroy().